The contact code screen sets length limits on its name and phone fields through throwaway local filter arrays, which makes the setup noisier than it needs to be. Simplify this setup so it is easier to read, while the name and phone fields keep exactly the same length limits.

In ContractActivity the setup code builds an InputFilter array called filters holding a LengthFilter of getMaxLength(), hands it to firstEdit.setFilters, and then does the same with filters2 and getSecondMaxLength() for secondEdit. Neither local is used again, so they only add names to the method. I am passing each array inline to setFilters. I'm not pulling in a shared helper or reusing one array. The two fields need different limits, and for two one-line calls a helper would be heavier than the duplication it removes. The comment above already states the limits, so it stays as it is.

The behaviour has to stay identical. Each EditText still gets a single LengthFilter with the same getter value. The order of the calls is unchanged: the first watcher is attached before the filter, and the second filter is set before secondWatcher is attached. Other changes in the project probably don't affect this. A quick test should confirm that the name field truncates at getMaxLength() and the phone field at getSecondMaxLength().